The test helper's await for a native call currently returns quietly after its 5-second wait even when the expected call never came. A test that forgets a follow-up check can then pass wrongly. Make the wait itself fail the test when the call does not arrive.

Today `NativeSide.await(call)` sets a deadline 5000 ms ahead and keeps sleeping 10 ms and idling the main looper, which plays the GL thread. It then returns whether or not `calls` ever got the expected entry. Each test has to follow with `assertTrue(NativeSide.calls.contains(...))` itself. The two share tests in `BSShareManagerTest` do that after awaiting `BSShareShareSuccess()`. Any caller that leaves it out gets no failure on a timeout and only confusing errors further down.

I'll put `assertTrue(call, calls.contains(call))` at the end of `await`, with the call string as the failure message. That makes the timeout an assertion failure with a clear reason. Throwing a custom exception is the other choice, but JUnit's assert matches what the tests already do. I'll drop the now-redundant asserts in the share tests and update the Javadoc to say the helper fails after 5 s. Other callers in the project should probably be checked for duplicate checks too. The case to pin down is a call that never arrives: the test must fail, not hang or pass.